When a required child view is missing from the voice-control layout, the bind method passes the message to an unrelated push-library helper and then returns null. It should fail loudly with an exception naming the missing view ID, so callers never receive a null binding.

Right now, when a lookup in ViewVoiceControlBinding's bind fails, the code breaks out with the failing id. It resolves the name through getResourceName and hands the "Missing required view with ID: " text to e0.a from com.xiaomi.push. Then it returns null. What e0.a actually does is unclear, and it is an odd dependency for a layout binding to have. The null is the worse part: a caller that dereferences the binding fails later, far from the cause, and the message is lost.

I'll throw a NullPointerException carrying the same message and drop the e0 import. That matches the usual view-binding contract and what the sibling bindings get in the same sweep. I'll also update the comment so it no longer promises a null. A test should inflate a layout without one required id, such as btnSend, and assert that the thrown exception message names that resource. It should also check that a complete layout still binds.